The tab host screen keeps its own copy of two jobs the app's shared utilities already do: creating each tab's fragment from its spec, and inflating the tab bar with a title and optional icon per tab. Tab specs also store a tab title and tab icon separately from the spec's own title, so the same page can carry two names. I want the host to use the shared fragment creation and tab bar building, and each tab's text to come from the spec's title. Tapping a tab must still jump to that page without animation, and tab arguments must still reach the fragment.

Right now the launcher builds its pager adapter two ways depending on keepTabsAlive: a FragmentPagerAdapter that keeps every visited tab's fragment, or a FragmentStatePagerAdapter that rebuilds far tabs. Both call a local newFragment on hostSpec.tabs.get(position). It then loops over the tabs itself, inflating launcher_tab_item into tabBar, setting the title from tabTitle, showing tabIcon or hiding the icon view when it is 0, and capturing the index in a final variable for a click listener that calls pager.setCurrentItem(index, false). This is a second, private version of what CommonUtils handles, and it relies on FragmentSpec fields that duplicate title.

I'll have both adapters call CommonUtils.createFragment(hostSpec.tabs, position), so the launcher goes through the same path that packs the spec under its parcelable key and merges spec.args with the application class loader. For the bar I'll call CommonUtils.buildFragmentTabs with the activity, tabBar, false, 0, Color.WHITE, the tab list, and one shared click listener. Because that listener is shared, it reads the index from v.getTag() as an Integer and still calls setCurrentItem with false. That assumes the helper tags each tab view with its position, which I still need to confirm. The meaning of false and 0 there is probably styling or a default selection, and I should check that the helper hides the icon when it is 0 as the old loop did. With the loop gone, LayoutInflater, ImageView and TextView are no longer used here, and I'll add a short comment on what keepTabsAlive means.

Other code has to move with this. FragmentSpec drops tabTitle and tabIcon in favour of title and a single icon field. setTabTitle and setTabIcon stay as builder methods but now write title and icon, so existing callers keep compiling, and the tab text becomes the page title. A spec that set both to different values will now show only the last one written, which is an edge case worth checking. The Parcelable read and write order must change together, since the tabTitle string goes away and only the int stays. HostActivitySpec.tabs becomes an ArrayList, probably because the helper takes that type. The spec's argument bundle is now read as args, both in CommonUtils and in LotteryResultListByKeyFragment.

A test should check that each tab's text equals its spec title, that the icon is shown only when it is non-zero, and that tapping tab n selects page n without animation in both keepTabsAlive modes. It should also round-trip a FragmentSpec through a Parcel, and confirm that values in args reach the created fragment's arguments.